The ad facade class e_2 exposes its public static methods under short, meaningless names: b, ca, Ss, l, m, od, plus a second overload of b. Callers such as the ad revenue listener and the revenue tracker test read as e_2.Ss() or e_2.od(json), which says nothing about what happens. Each entry point should have a name that states its purpose, so that call sites read clearly and the two b overloads are no longer confused.

Today e_2 is the app's facade over MAX. It stores the settings map, initializes AppLovinSdk and picks unit ids in b(app, map, netOpt). It switches unit ids and reloads the interstitial and rewarded hosts in ca. Ss returns the "ad.platform" setting, l stores the activity, and m opens the mediation debugger. The other b overload routes an extra parameter to the host whose unit id matches, and od parses revenue JSON for attribution and the revenue tracker. The doc comments already describe every method but l well, so I will take the new names from them: start, onNetOptChanged, getAdPlatform, setActivity, showMediationDebugger, setExtraParameter and onAdRevenue. These are the same words a reader would use anyway. Splitting the two b overloads into start and setExtraParameter removes the worst of the confusion.

I am only renaming. No method body, signature or behaviour changes, so the reload order and the TextUtils.equals routing stay as they are. The sibling facades w_2 and A_2 get the same treatment in the same pass, so the naming is consistent across all three facades. I am keeping the class name e_2 for now, because renaming the class would touch many more files.

Every caller has to move to the new names. AdRevenueListener calls getAdPlatform, and RevenueTrackerTest calls onAdRevenue. I still need to search the project for other uses of the old names, including reflection or string lookups, since the compiler won't catch those. The existing revenue tracker test should pass unchanged apart from the call names. A successful compile is the main check.